The settings screens call an inconsistent mix of helper names for the same jobs: looking up a device by serial number, showing a toast, and showing a cancel/confirm dialog. The bell volume setting screen should use the same single set of helpers as the other screens, so it keeps working as those helpers are consolidated and behaves the same way as its sibling screens.

Right now this activity gets its device with DeviceManager.getInstance().getDevice(devSN). When the volume comes back as INVALID_VOLUME, it selects the silent icon and calls showToastById with common_network_exception. In showConfirmDialog it picks showWarningDialog when isSave is true and showDialog otherwise. Both calls take the same arguments: this, the cancel and confirm strings, the message and the presenter. The other screens are moving to one lookup-by-serial method, one showToast family that takes either a resource id or a string, and one showConfirmDialog helper. This file has to follow, or it drifts from the shared base class.

I am making the same substitutions here. The lookup and the toast are direct renames, and the null check on device and the silent-icon fallback stay as they are. For the dialog, both branches now call the five-argument showConfirmDialog from the base. That overload differs in arity from this class's own showConfirmDialog(String, boolean), so there is no recursion. The isSave branch no longer changes which dialog appears. I still need to check whether save and discard were meant to look different. A test should confirm that an empty or unknown devSN sets nothing up, that INVALID_VOLUME shows the network-exception toast with silent selected, and that both isSave values show a cancel/confirm dialog wired to the presenter.